The order receiver screen still imports the old json utility and title-bar activity packages. It also chains its address-list, one-dollar order address, and order-modify requests through an opaque `f.i_2` import, calling `.j(...)` with `i_2.k`. Sibling screens are moving to `app.core.ui.common.json.JsonUtils`, `app.core.page.TitleBarActivity`, and the Bolts `Task` API, so this screen should follow. The callbacks should keep running on the UI thread exactly as before. This matters because the screen should stay consistent with the rest of the module and be readable. Behaviour must not change.

Today this activity extends `TitleBarActivity` from `app.module.main.core.page` and imports `JsonUtils` from `app.module.main.base.json`. It makes three asynchronous calls through `ApiClient`: `getUserAddressList`, `addOnedollarGoodsOrderInfo`, and `postOrderModify`. Each result is chained with `.j(continuation, i_2.k)`. The continuations are `StringContinuation` or `LoggingContinuation` instances that touch dialogs and the view, so `i_2.k` is probably the main-thread executor. `.j` is probably the continue-with operation, but the names themselves do not say so.

The need is consistency. Other screens in this change already import `app.core.page.TitleBarActivity` and `app.core.ui.common.json.JsonUtils`, and they use `bolts.Task` with `continueWith(..., Task.UI_THREAD_EXECUTOR)`. If this file stays on the old imports, it diverges from its siblings. It probably breaks outright if the old packages or the opaque `f.i_2` alias are going away. That still needs a check across the project.

My approach is a mechanical swap. I replace the two package imports and replace `import f.i_2` with `import bolts.Task`. Each `.j(` becomes `.continueWith(` and each `i_2.k` becomes `Task.UI_THREAD_EXECUTOR`. I keep the continuation bodies as they are. The `setCancelableDialogs(true/false)` toggling, the null and empty checks, the EventBus post to `WinningRecordFragment` subscribers, and the empty second argument to `postOrderModify` all stay unchanged. The alternative would be to rewrite the callbacks around a different async abstraction. That would risk behaviour changes for no gain, and the sibling screens use the same pattern.

The main edge case is the executor. It must really be the UI thread, or the dialog and list updates would run off-thread. I have to confirm that `Task.UI_THREAD_EXECUTOR` is the equivalent of `i_2.k`. I also have to confirm that `continueWith(Continuation, Executor)` accepts `StringContinuation` and `LoggingContinuation` with the same generics, because both continuation types must implement the Bolts `Continuation` interface. `ApiClient`'s return types must also be `bolts.Task`. Apart from that, the new `TitleBarActivity` must still provide `setCancelableDialogs` and whatever else this class overrides. Other callers of the old packages probably need the same migration.

A test should check that the address list still loads and populates the adapter on the main thread. It should check that a null result still resets the cancelable-dialog state, as the callback does before its null check. It should check that a successful address change still posts to the `WinningRecordFragment` subscribers. Finally, it should check that the order-modify path still calls `onSuccess` with the `ResultEntity`.